Several Toast and SharedPreferences calls across the UI pass bare numbers such as 0 and 1 for the duration and the preferences mode. Readers have to remember what each number means. The calls should state their intent through Android's named values, and behaviour should stay exactly as it is now.

In this file, the onSuccess callback shows a "success" toast with a duration of 0. Further on, the habitFragment's activity opens the "your_comments" preferences with mode 0. Both numbers map to Android constants: 0 is Toast.LENGTH_SHORT, and 0 is Context.MODE_PRIVATE for getSharedPreferences. Switching to the named constants keeps the same values, so the toast length and the preferences file stay the same. The comma-separated parsing and the "small_split"/"big_divide" record format are untouched. The file currently imports SharedPreferences and Toast but not Context, so I need to import android.content.Context to reference MODE_PRIVATE.

The same cleanup applies in the listeners around it. That covers the other Toast calls with 0 or 1 (LENGTH_LONG), the other getSharedPreferences calls, and setVisibility(4)/(0) and the getVisibility() == 4 check, which become View.INVISIBLE and View.VISIBLE. I am choosing named constants over explanatory comments because comments drift from the code while constants cannot. Since the values are identical, this is a readability change and needs no new test. A compile check and a quick look at the toasts and saved comments are enough.